The combined search screen shows duplicate rows: when a search returns several friends or groups, earlier matches appear again and again in the friend and group sections. Each result should appear exactly once per search, so the lists reflect the real matches.

Inside the loop over searchResults, each friend result goes into mFriendList, and then the whole of mFriendList is handed to friendAdapter.addDataEnd. Group results do the same with mGroupList and groupaAdapter. So the first match is appended once for itself and again for every later match, and the sections grow roughly quadratically. friendAdapter.clearData() runs before the loop, but mFriendList and mGroupList themselves are probably never cleared. If so, results from earlier searches also leak back into the adapters. I still need to check where those lists are reset, and whether groupaAdapter gets cleared at all.

The simplest fix is to stop routing through the member lists and append each new Friend or GroupBean straight to its adapter. Clearing the lists and adding them once after the loop would also work. But the direct append removes the shared state entirely. This probably needs a single-item addDataEnd overload on both adapters, so those classes need a look too. The hide/show logic that follows depends on each adapter's row count, so it should now see accurate counts. A test should pin down that N friend and M group results give exactly N and M rows, and that this still holds after a second search.